Every `@Query` method in the user DAO is annotated with no SQL at all, so Room cannot generate the implementation or check it against the schema. As a result, user lookup, listing, deletion by ZUID, signed-in lookup, profile-time updates and SSO user queries are unusable. Each method needs its real query against the APPUSER table.

Right now `UserDao` declares `find`, `getAll`, `delete(String)`, `getSignedInUser`, `updateProfileUpdatedTine`, `getSsoUsersExceptInAccountManager` and `forceGetAllSSOUser` under bare `@Query` annotations. Room needs a SQL string to validate against the entity and to emit the DAO implementation, so nothing here can work. The fix is to give each method its statement against APPUSER, using the column names the table has: ZUID, SIGNED_IN, PROFILE_UPDATED_TIME, ONEAUTHLOGGEDIN and EMAIL. Parameters are bound by name (`:ZUID`, `:profile_updated_time`). The `NOT IN (:USERNAME)` clause takes a list, so Room expands it at runtime. I'm keeping `delete` keyed by ZUID rather than switching to an entity `@Delete`, because callers pass only the id. `TokenRefreshDao` has the same empty annotations and needs the same treatment.

The generated `UserDao_Impl` must agree with these strings, including the delete and profile-time update statements. Edge cases: an empty USERNAME list yields `NOT IN ()`, which should return every SSO user. SIGNED_IN and ONEAUTHLOGGEDIN are compared to 1, so they are probably stored as integers. A test should insert users and check each query's filtering, plus the profile-time update by ZUID.